A ticket format that is saved with its footer turned on should make printing pick up that footer image. Right now nothing checks this. If the stored footer setting is misread, receipts print without their footer and no one notices.

The only change is a new test in the split-and-print test class. It inserts a row into formatosticket for CAJA1 with "pie.png" as the image. I'm reading the boolean arguments to the FormatosTicket constructor as the header and footer flags, with the footer flag on, but I still need to confirm that against the entity. The test then calls Impresoras.obtenerNombreArchivo with false, which I take to mean the footer rather than the header. It expects a file named pie.png back.

I write the row through TablasBD and getFormatosTicketContentValues instead of stubbing anything. That way the test covers the real round trip, where the entity writes the flags and the lookup reads them back. The assertion handles a null return separately, so a missing footer fails cleanly instead of throwing. Escenario.equipoListo runs first so the terminal is configured. The test pins down only the file name, not the full path.